In 我的爆料 (the member centre's posting list), scrolling to the end loads the second page, but further scrolls to the end never load anything more. A reader with more than two pages of posts can't reach their older ones. Each scroll to the end should fetch the next page in turn, for as many pages as exist.

In MyQuizFragmentV2, the callback that receives a page calls quizListView.onRefreshComplete() and clears onRefresh when the load was a pull-to-refresh. In every other case it only appends the page with setAdapter(datas). Nothing resets the list's loading state after a load-more. The list probably stays marked as loading after the first "next page" request, so it ignores later scrolls to the end. That fits what users see: page two arrives and page three never does. The fix is to call quizListView.loadingStop() in the non-refresh branch. This mirrors how the refresh branch already ends its own state, and it is better than having the fragment track paging itself. I still need to check whether other fragments that use ListViewOfNews skip this same reset.

The test posts 41 items for group 5002 as a signed-in reader and opens MyMemberCenterActivity with that mctype. It then scrolls to the end and fires SCROLL_STATE_IDLE twice, waiting after each. It asserts that more than 40 non-header rows are present, which proves a third page loaded.